When a point-in-time search has aggregations that contain joins, the runtime mappings those joins need never reach the search request that gets sent. Only mappings collected while rewriting the query end up in the request source. Any aggregation that relies on a join-generated runtime field therefore refers to a field the request does not define. The request should carry the runtime mappings from both the query and the aggregations.

Today `PitRel` rewrites the query with `joinQueryReplacer`, which collects runtime mappings into the `runtimeMappings` field as a side effect. If that field is non-null, the code writes it straight into `searchRequest.source()`. Only after that does it rewrite the aggregations, passing them the `runtimeMappings` field. Because the write-back has already happened, anything the aggregation rewrite adds to `runtimeMappings` is never copied into the source. There is a second oddity: the query rewrite is given the request's own `source().runtimeMappings()` as its starting mappings, while the aggregation rewrite is given the collected field. So the two rewrites start from different inputs, and if the query collected nothing the aggregations get whatever that field holds, possibly null.

My fix is to defer the single write-back of `runtimeMappings` until after the aggregations have been rewritten. I also hand `rewriteAggregations` the request's `source().runtimeMappings()`, just as the query rewrite gets. Because the write-back now comes later, the source still holds the original request mappings at that point. I keep the existing comments in step with the new order.

Whether `runtimeMappings` accumulates across both calls or is replaced by the second one depends on `QueryRewriter2`, and I still need to check that. If the second call replaces it, the query's mappings would be lost.

A test should cover two cases:
- A query without joins plus an aggregation with a join: the sent source must contain the aggregation's runtime fields.
- Joins in both the query and the aggregations: the source must contain both sets of fields.